The ad SDK's protobuf message classes, AdEvent among them, cannot be built against the standard protobuf-lite runtime. Serialization, size calculation, parsing and builder copying all call and override runtime methods under one-letter names such as a, b and f. Those names are not part of the library's public API, so overrides and calls do not resolve. I want these classes to use the runtime's real method names, so they compile and serialize correctly against the ordinary protobuf-lite library. Without that, ad events, configs and responses cannot be encoded or decoded at all.

Right now AdEvent overrides a(CodedOutputStream) to write its fields and b() to compute and memoize its serialized size. Inside those methods it calls output.a(...) for strings and for the nested AdEventSettings message, and CodedOutputStream.b(...) to size them. The Builder's parse loop reads tags with input.a(), skips unknown fields with input.b(tag), and reads strings with input.f(). The Builder also carries two forwarding methods, a(CodedInputStream, ExtensionRegistryLite) and b(CodedInputStream, ExtensionRegistryLite), both delegating to a private mergeFrom. It has a b() that returns a copy of the builder. It is unclear what runtime these names ever lined up with, but the protobuf-lite library names these operations writeTo, getSerializedSize, mergeFrom and clone on the message and builder side. On the stream side it names them writeString, writeMessage, computeStringSize, computeMessageSize, readTag, skipField, readString and readMessage.

The fix is to rename each override and each call to its real API name while keeping the logic exactly as it is. writeTo still calls getSerializedSize first, which fills the memoized size before writing. Field numbers 1 to 4 and the tag values 10, 18, 26 and 34 stay unchanged. Name, value and label are strings, and settings is a message, so the string variants and the message variants have to be picked per field. They must not be collapsed into one overload the way the short names allowed.

On the Builder, I could keep forwarding bridges under the real names. But the runtime declares mergeFrom(CodedInputStream, ExtensionRegistryLite) as the abstract builder method, so the cleaner step is to make the existing mergeFrom public and mark it @Override. Once that is done, both bridge methods are redundant. Kept with @Override, they would not compile, so they go. The copy method becomes clone(), still returning create().mergeFrom(result). The return type is GeneratedMessageLite.Builder, which should satisfy the covariant override. With the bridges gone, the AbstractMessageLite and MessageLite imports become unused and can be dropped. CodedInputStream and ExtensionRegistryLite are still referenced.

There are a few edge cases. mergeFrom has to widen from private to public, because it now implements a public abstract method. The unknown-tag path must keep returning this when skipField reports end-of-group, which matches the current behaviour. In the settings case, merging into an existing settings value before readMessage, and throwing a NullPointerException when buildPartial yields null, both stay as they are.

The same treatment probably applies to every sibling message class in this package. AdConfig needs writeBytes and computeBytesSizeNoTag for its repeated tokens, with the per-element tag overhead of 1 byte added separately. AdResponseInfo needs ByteString.EMPTY as its default for data, plus writeMessage for repeated items and entries. AdResponse needs writeInt64 and writeInt32 for its timestamp and priority. Any remaining message classes in the package still need a look for leftover short-named calls, because a single one will break the build.

A test should round-trip an AdEvent with all four fields set, including nested settings, through toByteArray and parseFrom, and assert that every value comes back equal. It should assert that getSerializedSize matches the length of the encoded bytes. It should check that a message with only some fields set encodes just those fields. Feeding in bytes with an unknown field number should show the field is skipped and the rest still parse. Calling clone on a builder and changing the copy should leave the original builder's result unchanged.